The splash screen's presenter still targets the old presenter contract, the old splash view type and the old service accessors. Meanwhile the host loading activity, the privacy actions and the app class have moved to the page-delegate lifecycle, the loading page binding and the newer service lookups. As a result, the splash logic no longer builds against, or plugs into, the host screen. I want the splash presenter brought onto the same contract and accessors so that launch behaves as before: record the launch duration, gate on privacy agreement, show progress and start login.

Today `SplashPresenter` implements the old `Presenter` interface. It receives its view through `onBind(SplashView, Bundle)`, keeps that `SplashView` in the `view` field, and forwards the lifecycle callbacks to `Presenter.DefaultImpls`. Its nested `Factory` implements `Presenter.Factory`. It reaches its collaborators through `.instance.get()` style accessors on `LoadingDialog.Provider`, `PrivacyGate` and `TimeProvider`, and it reads launch time with `LaunchModule.launchTimer.get()`. `AppConfig` comes from `app.common.launch`.

The host side has already moved. `HostActivity` now obtains its delegate from `PageDelegate.Factory.HOLDER.get()` and calls `create(activity, callback)`. In `onViewBound` it passes a `LoadingPageBinding` to `onEvent(binding, savedInstanceState)`, and it calls the plain `onStart`/`onStop`. `PageDelegate` declares `onEvent(LoadingPageBinding, Bundle)`, offers a `PageLifecycleHelper` with `dispatchCreate`, `dispatchStart`, `dispatchResume`, `dispatchPause` and `dispatchStop`, and its `Factory.create` takes a `LoadingActivity` and a `Function0<Unit>`. The privacy actions already call `PrivacyGate.PROVIDER.get()`. So the splash presenter is the piece left on the old contract, and it no longer fits the host.

I'll move the class onto `PageDelegate` rather than write an adapter that wraps the old `Presenter` inside a delegate. An adapter would keep `SplashView` and the `DefaultImpls` plumbing alive for no benefit, and the host already hands over exactly the binding type the presenter needs. Concretely, `onBind` becomes `onEvent(LoadingPageBinding, Bundle)` and the `view` field becomes a `LoadingPageBinding`. The lifecycle overrides call the matching `PageLifecycleHelper` dispatchers, and `onCreate` now dispatches with only `this`, because `dispatchCreate` takes no bundle. The nested `Factory` implements `PageDelegate.Factory` and returns a `PageDelegate`. Its existing `(LoadingActivity, Function0<Unit>)` signature already matches, so it can keep returning `new SplashPresenter(...)`.

The accessors need updating to match what the sibling files now use. The presenter switches to `PrivacyGate.PROVIDER.get()`, `LoadingDialog.Factory.HOLDER.get()`, `TimeProvider.LOCATOR.locate()` and `LaunchModule.launchTimer.getTime()`, and it imports `AppConfig` from `platform.launch.api`. The `result` reference and `resultListener` are typed on `AppConfig`, and the auth provider's `startLogin(Context, Function1<? super AppConfig, Unit>)` takes that listener, so the import swap has to agree with what the auth side expects. That probably needs a quick check that `platform.launch.api.AppConfig` is the same type `AuthProvider` now uses. `AuthProvider.holder.get()` stays as it is.

Behaviour should not shift. `onEvent` still null-checks the binding, stores it and submits the duration event. If privacy is already agreed it calls `proceed()`; otherwise it checks whether the privacy dialog is already showing. `startProgress` still throws the uninitialized-property exception when the binding was never set. That matters because `proceed` can also be reached from `AgreePrivacyAction`, so I'll keep the guard rather than assume ordering. `PageDelegate` gives `onSaveState` a default body, so I don't need to add one. `onDestroy` already exists in the class and only needs its override to line up. Other callers of the old `Presenter` or `SplashView` may remain elsewhere, and those still need a look.

For tests, I'd pin down a few things. A factory registered for `PageDelegate.Factory` should produce a `SplashPresenter` for a given `LoadingActivity` and callback. `onEvent` should store the binding and call `proceed` when `isPrivacyAgreementAgreed` returns true. When it returns false, it should go to the privacy dialog path. Each lifecycle override should pass through its helper without error. Finally, `startProgress` should fail cleanly when `onEvent` has not run yet.